When a new high score is saved, the name kept for later use (lastName) still holds the raw entry buffer with its '_' blank markers and trailing padding. It differs from what the score table stores. Also, after a cow is reset, it shows the wrong frame. Both should match the intended behaviour: a cleaned name and the route's first frame.

In the name-entry path, addScore already receives nameBuffer with '_' turned into spaces and trimmed, so "AB_C__" goes into the table as "AB C". But lastName is set from nameBuffer.toString() unchanged, so it keeps the underscores and the padding. Anything that later uses lastName, probably a prefill or a submission, sees a different name from the saved one. I'll give lastName the same cleaned value. One cleaned string could feed both calls. The simpler choice here is to apply the same replace and trim in both places. The exception handling stays as it is.

In the reset case, the frame is read at currentRoute[phase][hitCount + 1]. That is the second value of the pair rather than the frame itself, so the cow comes back in the wrong pose. Indexing at hitCount fixes it. The sibling canvas classes carry the same frame bug and a name bug of their own, since their replace result is discarded, and need like edits. A test should check that a blank-padded entry yields "AB C" in both the table and lastName. It should also check that the frame after a reset equals the route's first entry.